The task search dialog no longer builds against the reworked checklist module. Its view model now exposes its state and updating flag differently, the generated binding for the search layout has a new name, and the compiler rejects the non-exhaustive `when` over view states. The dialog needs to compile again and behave exactly as before: it renders search content, ignores other states, and notifies its dismiss listener only while an update is in progress.

The fragment still uses the old API. It holds a `FragmentSearchTasksBinding` and binds it in `onViewCreated`. It subscribes through `viewModel.getState()`. Before `dismiss()` it checks `viewModel.isUpdating()` to decide whether to call `onDismissListener`. Other screens in this module are being moved to the same renamed view model surface and view utilities, so this fragment has to follow. The view model probably exposes `state` and `isUpdating` as Kotlin properties now, and the binding class is probably generated from a renamed layout. I still need to confirm that the layout has the same view ids the fragment uses.

`observeState` has a `when` with only an `is ViewState.Content<*>` branch. `ViewState` is probably a sealed type, and a newer compiler rejects a non-exhaustive `when` statement on it. That is the same reason the checklist, task detail, and expense screens are getting a catch-all. I could add explicit branches for loading and error, but this dialog has never reacted to them. An `else -> Unit` keeps the current behaviour with the least change.

The dismiss sequence must keep its order: hide the keyboard while the binding still exists, invoke the listener only when `isUpdating` is true, then call `dismiss()`. Changing a call to a property read does not change that order. Tests should cover three things. The dismiss listener fires only when the view model reports an update in progress. A content state fills the adapter. Loading or error states leave the list untouched. At minimum, the module should compile with the renamed binding.